The forgot-password screen decides on its own whether the SMS verification code is right. It compares what the user types against a code it picked up from the "send code" response. The reset request then goes out as a GET carrying only the mobile number and the new password. Whether a code is correct should be settled by the server, against the code it texted to that number. The reset request should carry the typed code, and the password should not travel in a query string. The driver's forgot-password screen needs the same treatment.

Right now, when the send-code call succeeds, `checkCode` is filled from the response. There are two parsing paths: `r.Code` from `Bean.Common`, and `getString("code")` from the fallback JSON object. The submit check then rejects input with "验证码不正确" whenever `code` differs from `checkCode`. So the only thing tying a reset to the phone is a value the client already holds, and `Servicepersonnel/findPassword` receives just `mobile` and `newpwd` through `ZenveDexHelper.get`. I want the texted code to be the proof. The server should compare it with what it sent, so the client must stop keeping or comparing its own copy.

I'll drop the `checkCode` field and both assignments to it, and remove the local equality branch. I'll put `code` into the params and send the request with `ZenveDexHelper.post` instead of `get`, so the new password and code travel in the body rather than the URL. The empty-code, empty-password and length checks stay on the client, because they need no server knowledge. I'll also update the comment on the send-code handler: it should say the code only goes to the phone and is checked at reset time. I won't keep a client-side comparison as a fallback, because that would still need the code in the response. The driver's `ForgetPwdActivity` gets the same treatment against `Driver/findPassword`. There I'll also show `c.msg` when the reply isn't ok, because otherwise a wrong code fails silently. This screen's response handler still needs a look, to confirm that a server rejection reaches the user.

The server side has to accept POST on both findPassword paths, read `code`, and reject a mismatch with a readable message. A test should pin down three things. A reset with the code texted to that number succeeds. A wrong code leaves the password unchanged and shows the server's message. The request is a POST carrying `mobile`, `newpwd` and `code`.